OpenAccountDialog can only be built by passing a Context. When Android recreates the fragment, for example after a configuration change or process restoration, it needs a no-argument constructor, so it fails. Even if a restored dialog is built, it has no context for launching the account-application web page. The dialog should survive recreation and still open that page.

Right now the only constructor takes a Context and stores it in mContext. The framework re-instantiates fragments reflectively through a public no-argument constructor, which this class lacks, so restoration fails. Adding an empty public constructor fixes instantiation. It leaves mContext null, though, and the click handler passes mContext straight into CommonWebViewActivity.startActivity when building the WebLaunchBuilder for the APPLY_TRADE_ACCOUNT URL, so that path would then break.

I could drop mContext entirely and always use the host activity. That is a larger change, and other parts of the class probably still read mContext and need a look first. So I keep the field and fall back to the `activity` reference already in scope when mContext is null. A test should recreate the dialog through the no-argument path, click the apply-account branch, and check that the web activity starts without a crash.